Several DAO methods assign a freshly built value to a local variable and then return it on the next line. Static analysis flags this as a redundant local. It adds noise without adding meaning. Clean these up across the DAO classes so they return results directly, with behaviour unchanged.

In UserDAO, buildService creates the Retrofit service into a local named service and returns it. getDashboard parses the JSON into a local called conversationResponse, which is a misleading name for a HostDashboard, and returns it. The current-user parser stores a ternary result in user before returning it. None of these locals is read twice, annotated or needed for debugging clarity, so inlining them is purely cosmetic. I'm returning the expression directly rather than renaming the variables, because the method names and return types already say what comes back.

The same pattern appears in SessionDAO, ReservationDAO, HeroesSchoolDAO, PhotosDAO and InHouseChatDAO, so those change in step. Evaluation order and null handling stay identical. The currentUser null check still yields null, and the gson calls run exactly as before. Existing tests should pass untouched. At most, a test could confirm that the null current-user case still returns null.